The session settings switches don't write to the preferences the rest of the app actually reads. Toggling the answer switch, the custom session settings switch or the auto-play switch updates a separate container's preferences object, so the choice doesn't affect what the session and other screens see and isn't saved with the app's other settings. These switches should update and save the application's own preferences, on the fields those screens read. That way the answer views, the settings panel and audio playback follow what the user picked, and the choice persists.

Right now the answer, custom-settings and auto-play branches of SessionSettingsCheckListener get their preferences through AppContainer.getInstance().getPreferences(). It sets a boolean there (showAnswer, customSettings or autoPlay), calls save(), and then refreshes the session through updateAnswerViews, updateAutoPlayViews or the settings-layout visibility. Each branch already fetches ApplicationController.instance into a local that nothing uses. So the application object is at hand, but the write goes to a different holder. Sibling listeners such as SessionToggleListener, LabelSeekBarListener and SpeedPlaybackListener are being moved to ApplicationController.Companion.getInstance().getPreferences() as well, so this class should follow the same path.

The fix is more than swapping the accessor. The application's preferences object names these flags differently. The answer toggle maps to startLevelEnabled, custom settings maps to showSessionSettingsPanel, and auto-play maps to playAudio. Before I commit to the answer mapping, I still need to check that updateAnswerViews reads startLevelEnabled. Otherwise the toggle would persist a value the refresh never looks at. The first branch and case 22 do the same thing, so both need the same field. I'll call save() on the same preferences object I wrote to, not through a helper on another container. I'll drop the core.AppContainer import once nothing in the file uses it. Whether ApplicationController.instance and the Companion accessor return the same object probably deserves a quick look, but the unused locals don't affect behaviour.

Some behaviour has to stay exactly as it is. In the answer branch, save runs before updateAnswerViews, so the value is persisted even if the refresh throws. The custom-settings branch reads the stored value back after saving and uses it to show or hide sessionSettingsLayout. That read has to come from the same field and object I just wrote, or the panel and the stored state could disagree. When the layout is null, only the visibility change is skipped, and the value still saves and the session still reloads.

A test should flip each of these switches. It should then check that the matching field on the application preferences holds isChecked, that save was called, and that the right refresh ran. For the custom-settings switch, it should also check that the panel's visibility follows the stored value, and that a null layout doesn't stop the value from being saved.